The login screen's code uses variable names that don't match what the variables hold, and this makes it easy to misread. The forgot-password dialog's input is called an OTP field, but it takes the registered mobile number. The login method stores the mobile number in a variable called "name". The SMS calls keep plain string requests in variables named as JSON object requests. Rename these so each name says what the variable holds, matching the same kind of cleanup in the registration and profile screens. The app's behaviour must not change at all.

Today the forgot-password dialog in MyHealth_Login finds its input through R.id.editTextOtp and keeps it in a local called editTextOtp. The confirm handler checks that this field is not empty. If it is empty, the handler shows a toast asking for the registered mobile number. Otherwise it passes the trimmed text to checkNumber along with the dialog. So the field holds a phone number, not an OTP. In userLogin, the text from editTextUsername goes into a variable called name. The error message says "Please enter your mobile number", and the value is sent under the "mobile" key of the login JSON. Both callOTP and sendPassword build a CustomRequestString with a String listener and call it jsonObjectRequest, yet no JSON object is involved.

None of this is a functional bug. The problem is that a reader meets three names that point the wrong way, and in a class that also builds a real JsonObjectRequest for login, jsonObjectRequest becomes ambiguous. The fix is to rename the locals to what they carry: editTextMobile for the dialog field, mobile for the login input, and stringRequest for the two SMS requests. The registration screen's callOTP gets the same stringRequest rename. The profile screen's imagedelivered becomes encodedPhoto, which also brings that field's name in line with its contents.

I am renaming only the Java locals and leaving the layout id editTextOtp alone. Changing the id would mean editing the dialog layout XML and any other place that references it. That turns a local-only edit into one that spreads across resources, and it is better done separately if at all. The editTextUsername field also keeps its name, because it is a class member used in callOTP and possibly elsewhere. I am not touching the toast text, the URLs, or the JSON keys either, so nothing visible to users or the backend moves.

The main risk is a missed reference. editTextMobile is captured by the anonymous OnClickListener, so both uses inside onClick have to change together. The variable stays final, which keeps the capture legal. In userLogin, mobile is used in the emptiness check and in jsonObject.put, and both must follow. In each SMS method, stringRequest has to be the object that gets setRetryPolicy and is added to AppController.instance's request queue. Otherwise the code fails to compile or, worse, refers to something else by accident. I should also check that none of the new names shadows a field in any of these classes.

Beyond the two sibling screens I am editing alongside this one, nothing else needs to change, since all of these names are method-local or fields declared in their classes. Still, I should quickly search for any remaining reference to the old names in each file before building.

For verification, the important point is that behaviour is unchanged. The login request should still send "mobile" and "password" to the same endpoint. An empty mobile number should still set the error on editTextUsername and move focus to it. The forgot-password dialog should still show its toast on empty input and otherwise call checkNumber with the trimmed text. Both SMS requests should still carry the retry policy with a 10000 ms timeout, 3 retries, and a multiplier of 1, and still be added to the queue. A clean compile plus a manual run through login and forgot-password should confirm this.